The base-station list row still expects the old `DeviceSharedPrefUtil` from `lib.core.mobile.app.prefs`. The view holder it feeds and the camera rows beside it now use the app's own device preferences type. This row should take the same preferences object so the adapter can pass one instance to every row type.

`BaseStationViewHolderType.setUpBindViewHolder` takes a `DeviceSharedPrefUtil` as its last parameter. It fetches the `Device` at `position` from `itemList`, casts the holder that came from `getViewHolder`, and hands everything to the holder's bind method. `BaseStationViewHolder.bindViewHolder` and its `mDeviceSharedPrefUtil` field are moving to `app.prefs.DevicePreferences`. Leaving this signature on the old type would break the hand-off, and the base-station row would then need a second preferences object just for itself.

So I'm changing only the import and the parameter type to `DevicePreferences`. I'm keeping the parameter name `mDeviceSharedPrefUtil`: renaming it here would drift from the holder's field and widen the change. The body stays as it is. The `@Override` means the matching `setUpBindViewHolder` overload on `ViewHolderType` probably needs the same type change, and so does the adapter that calls it; I still need to check both. The check worth pinning down is that binding a base-station item passes the same `DevicePreferences` instance through to the holder's field.